The setJoin and setLeave command handlers each build their stored message with temporary variables for the loop bounds and the joined string. These variables add nothing and make two near-identical blocks harder to read. Tidy both handlers so the stored join and leave messages stay exactly the same, with less noise in the code.

Right now both the setJoin and setLeave branches copy args[1] onward into a StringBuilder. Each puts a single space between words and none at the end. The loop runs from startArg, fixed at 1, to endArg, which is just args.length. The result then goes into a local called messages before getConfig().set stores it under joinMessage or leaveMessage. None of these locals is used anywhere else. The plural name messages is also a little misleading for a single string.

I'm only going to inline them: the loop bounds become the literals 1 and args.length, and builder.toString() goes straight into the config call. I'm not pulling the joining into a shared helper or changing the spacing logic, because I want the stored text to stay byte-for-byte the same. For example, "setJoin &aHi %player%" must still store "&aHi %player%". The saveConfig call and the success messages stay untouched. A quick check should confirm that a multi-word message is stored with single spaces and no trailing space. It should also confirm the behaviour when only the subcommand is given, which still leaves an empty string.